The KYC SDK's custom button and text view load the font from their fontFamily attribute through a separate FontLoader helper. Font loading for these widgets should go through the standard AndroidX resource API instead. The widgets should still look the same as before.

Right now T2PKycSdkMyButton reads a font resource id from its styled attributes. When that id is not 0, it sets its typeface from FontLoader.loadTypeface(context, fontFamily). T2PKycSdkMyTextView does the same thing. AndroidX already offers ResourcesCompat.getFont(context, id), which takes the same arguments and returns a Typeface. I will call that directly in both widgets and drop the FontLoader import. I am not adding a new wrapper. Whether anything else still needs FontLoader is something I need to look into.

The guard stays as it is: an id of 0 means no font was set, so the inherited typeface is kept. One difference matters. getFont can return null, and I have not confirmed what loadTypeface returns when it fails. A test should check two cases. With a valid font resource, both widgets get a non-null typeface. With no fontFamily attribute, the default typeface stays in place.